In CleanScanActivity, a couple of local variables have unclear names. The typeface loaded from the thin Helvetica font is called `tv`, which reads like a TextView. The layout params built after the scan finishes are called `paramss`, which looks like a typo. Give them descriptive names so the code is easier to read, with no change in behaviour.

The view setup loads "font/HelveticaNeueThn.ttf" into a local `tv` and applies it to `sizeText` and `sizeUnitText`. In an Android activity full of TextViews, `tv` looks like a view reference, not a Typeface. Later, inside the runOnUiThread Runnable, a RelativeLayout.LayoutParams with WRAP_CONTENT width and `DensityUtils.dpToPx(89.0F)` height is named `paramss`. The doubled "s" makes the reader stop and wonder whether some other `params` exists nearby. I'll rename them to `typeface` and `params`. Both are method-local, so nothing outside their blocks refers to them. I'll check that neither new name shadows a field or another variable in those scopes. The anonymous Runnable only declares `params` inside `run()`, so there is no clash there either.

This is a pure rename, so the font, the 89 dp height and the order of visibility changes all stay the same. The same naming cleanup is going on in the other activities, such as `bun`, `lists`, `num` and `type2`, so this file fits the wider effort. No behavioural test applies. A compile, plus a quick look that the size text still uses the thin font and the 89 dp height once the scan is done, is enough.